When another install forwards positions to us through its CoT handler over the TCP link, every position it hands over goes out on the radio, ignoring the configured transmit interval. Each source should be transmitted at most once per tx interval, as our own sends already are, so a chatty peer can't flood the shared channel.

Right now the throttle to `plugin_dmrcot_tx_interval` probably sits only on our own sending paths, such as the PLI sender, and not where positions arriving over the TCP link from another version's `CoTHandler` are queued for transmission. So when that handler calls `logSend` twice for the same UID in quick succession, both become DMR position frames (type 0x2C). I'd rather enforce the limit on our side, at the point where link traffic is encoded and queued, keyed per UID, than rely on the peer's handler to pace itself. We don't control the other version's code, and putting the check here covers every client that connects. It has to be per UID so that one radio's updates never suppress another's. Server relay also needs a look, so that it doesn't offer a second route around the limit.

The test should isolate this one path. It stops our own PLI sender, turns server relay off and sets the interval to 30 seconds. It then opens a real `TCPClient`, waits until the controller's client count reaches 3 and gives the connection a moment to settle. It sends two positions for "radio-X" at slightly different latitudes and asserts that exactly one 0x2C frame decodes to that UID within the wait window. The link must be stopped in a finally block so later tests aren't affected.